The validity start date picker in the e-vignette shop screen is hard to follow because its local variables have meaningless numbered names: calendar1 for the year-end upper bound, calendar2 for the date the user picked, and year1 for the picked year. These sit right next to an outer calendar and year, which makes it easy to compare or store the wrong value when someone maintains the December "YEAR" confirmation logic. Please give these variables names that say what they hold. The picker's behaviour, bounds, confirmation dialog and stored date must stay exactly the same.

Right now the else branch builds a LocalDateTime for 31 December at 23:59 of the current year and later converts it in the system time zone to set the picker's max date. The picker callback receives the chosen year as year1, builds a fresh Calendar named calendar2, sets it to the picked day, and then checks several conditions. The evignette infos and type are non-null, the NMFR type contains "YEAR", the outer calendar is in month 12, and calendar2's year equals the outer calendar's year. When all hold, a yes/no dialog appears and the date is stored on yes. Otherwise setValidityStartDate gets calendar2 directly. The logic is fine. The trouble is that calendar, calendar1, calendar2, year and year1 all live in the same scope, so the one comparison that matters, picked year against current year, is easy to misread or break.

I'm choosing a pure rename: endOfYear for the upper bound, selectedYear for the lambda parameter, and selectedDate for the picked Calendar. I considered a bigger cleanup, such as switching the selection to java.time or pulling the callback into a method. That would mean reworking setValidityStartDate's Calendar argument and the time-of-day behaviour the comment describes, which widens the change beyond readability. The names follow what the existing comments already say, so the comments need only a small edit where they mention calendar2.

Every use has to move together. That covers the year comparison in the condition, both setValidityStartDate calls (inside the positive click listener and in the else branch), the comment about the time of day, and the toEpochMilli conversion for setMaxDate. selectedDate is captured by the anonymous OnClickListener, so it must stay effectively final. It does, because it is only mutated through set and never reassigned. The outer year, month, day and calendar stay as they are, and the lambda parameter must not shadow year, which is why it keeps a distinct name.

Nothing about behaviour changes, so the test target is unchanged behaviour. The min date is still the current calendar millis and the max date is still year-end 23:59 in local time. A December pick for a YEAR-type vignette in the current year still shows the confirmation, and other picks still store the selected date directly.